The job tests currently skip the photo picker: they build the picker activity and call its chosen-photo callback directly, so nothing covers how a real user picks a photo. The hairstyle test, and the other job tests, should choose photos the way a user does, through the picker's own screen.

Right now the hairstyle test builds SelectPhotoForStickerActivity from the pick intent with Robolectric and calls onPhotoChosen with the saved PNG's absolute path. After that it checks that the next started activity is StickerEditActivity. Because the test goes through the callback, the parts in front of it never run: the storage permission grant, the album loading from the media store, and the tap on a grid cell. A bug in any of those would pass unnoticed. The same shortcut appears in the beautify, change-face, cutout, effects and photo-to-video tests.

I'm adding a shared helper, PickPhotos.choose. It grants read and write storage permissions, opens the picker from the intent, and taps the photo's cell in the all-photos album. For multi-photo pickers it ticks each box in turn and then presses confirm. It returns the picker so each test can still inspect the next started activity. Here that means a single call with pick and me, and the direct Robolectric build goes away. The photo still has to be somewhere the media scanner indexes. I expect the current file location to work, but that needs a look. The assertion that the picker starts StickerEditActivity stays as it is.